The app no longer builds because `BaseBindingActivity` now takes a type parameter, and the reception screen's pull-to-refresh still refers to it as a plain, untyped class. The refresh must keep working as it does now. When a module's mobile tab label is empty, its row on the reception screen stays hidden: rooms, agenda (both its rows), leaderboard, people and meetings. Otherwise that module's content reloads. This matters because reception is a main landing screen, and pulling to refresh there should never show sections an event has turned off.

Right now, when `cameFrom` is not "MainActivity", the refresh handler calls `loadWelcome()` and then checks one module at a time. For ROOMS, AGENDA, LEADERBOARD, PEOPLE and MEETINGS it tests whether `t.requireActivity()` is a `BaseBindingActivity` and whether `getMobileTabLabel(...)` returns an empty string. If both hold, it sets the matching binding rows to `View.GONE`: rowSix, rowFour and rowTwo, rowThree, rowSeven, rowFive. If not, it calls the matching loader. The PEOPLE branch also has a further branch for `MainActivity`.

`BaseBindingActivity` is now generic, probably over its view-binding type. Kotlin does not accept the raw class name in an `is` check or an `as` cast, so every one of these conditions fails to compile. This handler has no interest in the binding type. It only needs `getMobileTabLabel`. A concrete type argument cannot be checked at runtime anyway, because of erasure, and naming one here would tie the class to a single activity. So I use the star projection, `BaseBindingActivity<*>`, in both the check and the cast. Pulling `getMobileTabLabel` out into a separate interface would also work, but it adds churn across many callers for no gain. Since the return type is still used as a String, I need to confirm that `getMobileTabLabel` does not depend on the type parameter. It probably does not.

The behaviour stays the same in each case. If the host activity is not a `BaseBindingActivity`, the first operand is false, so every module except PEOPLE loads, as before. An empty label still hides rows, and a non-empty label still loads. The PEOPLE fallthrough to the `MainActivity` branch is left as it is.

Other callers need the same fix: `HappeningNowFragment2`, `RoomsFragment` and `MyScheduleMeetingsFragment`. `ReceptionFragment` also moves from `getModuleTitle` to `getMobileTabLabel` on `BaseActivity`, so the initial load and the refresh read the same label. Beyond compiling, a test should pin down three things. First, an empty ROOMS label on a `BaseBindingActivity` host hides rowSix without calling `loadRooms`. Second, a non-empty label does call it. Third, an empty AGENDA label hides both rowFour and rowTwo.